Bottom sheets such as the shop payment sheet crash when the host activity is recreated. When the system restores a sheet through its no-argument constructor, shopPayment (or dialogModel) is null and setting up the labels throws. Dismissing in onDetach can also throw once the host's state has been saved. Restored sheets with no data should simply close.

Today onCreateView always calls initialData, which reads shopPayment to build labels. Only the two-argument constructor sets shopPayment and mainActivity, so a sheet the system re-creates through the no-arg constructor throws there. Separately, onDetach calls closeDialog, and other sheets call dismiss or closePage. When the host is being recreated its state has already been saved, and a plain dismiss probably throws because it commits a fragment transaction after state saving. So I want a guard in onCreateView: if shopPayment is null, call dismissAllowingStateLoss, otherwise initialData. The binding is still inflated and returned either way. In onDetach I switch to dismissAllowingStateLoss for the same reason.

I prefer this to rebuilding the payment from a Bundle. The sheet is not meant to outlive its host, and the existing comments already say detaching should close it. The same pattern applies to every BottomSheetDialogFragment that has the same onDetach or the same null model. That includes AdvertisingRewardFragment, PurchaseLimitationsFragment and FeepayDialogFragment, and the class comments need updating. Whatever extra cleanup closeDialog did still needs a look. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.